The change-email screen's presenter does not build against the real data-binding and session APIs. It refers to a loading-flag type and setter through short, unclear names, and it assigns the session user in a way the session class does not accept. Changing the email needs to compile again and behave as before: a progress state while saving, and the new address stored locally afterwards.

Right now the presenter builds its isLoading flag from an import named `androidx.databinding.i` and toggles it with `a(true)` and `a(false)`. The intent is clear: it is the loading state for the layout, set before the update request starts and cleared in both the success and error callbacks. The clean fix is to use the public `ObservableBoolean` and its `set` method, which is what the other presenters are moving to. The second problem is the session update. Inside `with(userSessionManager.currentSession.get())` the code assigns `user = ...copy(email = email)`. The username presenter already calls `setUser(...)` and reads through `user.get()`. So the session probably exposes a getter returning a wrapper and a separate setter taking a plain user, which Kotlin does not treat as an assignable property. I will call `setUser` explicitly inside the same `with` block and keep reading through `user.get()`.

Nothing else in the flow should change. The snackbar and field-error handling in the failure branch, the disposable handling, and `activity.finish()` all stay as they are. The layout binding to `isLoading` probably needs a look to confirm it still resolves. A test should check three things. `isLoading` is true while the request runs and false after either outcome. On success, the session user carries the new email. The activity finishes only on success.